When a saved death record is read back, the circumstance-of-death id it returns is wrong. It holds the catalogue entry's status flag, not its id. Screens and callers that preselect or validate the circumstance get a bogus value. Reading the record should return the real catalogue id, and it should still come back paired with its name.

In BqrDefuncionDAOImpl, the query that loads a death record aliases CIRCUN.ESTATUS as circunstanciaDefuncionId. It does this while taking CIRCUN.NOMBRE as descCircunstanciaDefuncion. So the DTO's circumstance id gets whatever status the catalogue row has, probably 1 for active entries. The name is right, but the id does not match it. The fix is to select CIRCUN.CIRCUNSTANCIA_DEFUNCION_ID under the same alias, so the mapping into the DTO stays as it is. I could read the id from the death row's own foreign key column instead. But the id and the name come from the same joined catalogue row, so I keep both on CIRCUN.

A test should save a record whose circumstance id differs from its status. For example, catalogue row 9141, named 'Natural', with status 1. It should then assert that obtenerFichaDefuncion returns 9141 on the CoreDefuncionDTO and not the status value. The join condition on CIRCUN still needs a look, to confirm it actually matches that catalogue row.